The loyalty notifications loader screen no longer compiles against the current shared UI and data APIs. The toolbar, the error and empty feedback states, and the notifications fetch all use parameter and method names that the shared components have since dropped. The screen should build again and behave as before: a titled toolbar with a close icon that navigates back, an optional external toolbar provider, an error state with retry, and a themed empty state. It should also follow the same conventions that the other loyalty screens are being moved to.

This view model builds a LoyaltyToolbarViewModel with leftAction, customToolbarConfig, and a ToolbarNavigation that takes image and listener. The ScreenError and ScreenEmpty feedback models get message, title, text, icon, isInLightModeContainer and retryListener. The fetch calls getNotificationsAndNbUnread() with no arguments and chains E and B for success and failure. The sibling screens I'm updating at the same time (share-bet connections, challenge details, scan QR, challenge comments) all move to one vocabulary. Toolbar and navigation become navigation, icon, onClick and toolbarProvider. Feedback becomes customTitleText, customDescriptionText, customIcon, isLight and onScreenRetry. That tells me the shared types settled on these names, and this file just has to follow.

I'm mapping argument names one for one instead of adding compatibility overloads or defaults in the shared components. The others are already moving this way, and a second set of names would keep the drift going. The mapping needs care. The error message text goes to customDescriptionText, not the title, because the share-bet connections screen already passes the same loading-error string as customDescriptionText. For the empty state, the title goes to customTitleText and the text goes to customDescriptionText. isInLightModeContainer keeps its errorContainerIsLight value under isLight in both states. The close icon attribute and its close_icon_white fallback stay as they are.

For the fetch I'm passing null explicitly to getNotificationsAndNbUnread, which probably now takes an optional argument. Null should keep the old "fetch everything" behaviour, but I still need to check what that parameter means. E and B become onSuccess and onError, and the handlers stay onNotificationsLoaded and onNotificationsFailed. Tests should pin down three things. A successful fetch shows the list or the empty state. A failure shows the error state, and its retry goes to retryListener. The toolbar's navigation click calls backListener.